The typed getters in the shared preferences helper are named getInt2, getString2 and getBoolean2. The "2" suffix says nothing and makes every settings accessor harder to read. I would like these getters to have plain, conventional names, and every settings class that reads preferences should call them under those names. No stored value or default should change.

PrefsHelper has three static readers, getInt2, getString2 and getBoolean2. Each opens the shared preferences file named by prefsName in mode 0 and returns the stored value for the key, falling back to defValue. AppSettings and ProtectionSettings both extend PrefsHelper and call these readers from every accessor. In AppSettings that covers isWifi, isData, isBluetooth, isSound and isVibrate, which all default to false, and getBrightness, which defaults to 10. I want to drop the suffix rather than add new methods beside the old ones or leave wrappers in place. Keeping both names would leave two ways to read the same thing, and the suffix carries no meaning worth keeping.

This is a pure rename. The key, default and prefsName in each call stay exactly as they are, so the values read do not change. Every caller has to be updated in the same change, which means AppSettings and ProtectionSettings at least. Other subclasses or callers of the old names still need a search. I should also check that the new names do not clash with another overload elsewhere in PrefsHelper. A small test can pin down that each accessor still returns its documented default on an empty preferences file, for example brightness reading 10, and that it returns the value once one is saved.